Workout progress sent to the server and saved for resume is wrong after moving forward. When the user finishes an exercise, the reported sets and reps belong to the next exercise, not the one just done. When a circuit ends, the report points at the wrong circuit, especially when circuits repeat as laps. Resume can also reopen the wrong circuit. An exercise at index 0 also loses its leading digit in the identifier. The server log should hold the exercise actually finished, and resume should return to the circuit on screen.

Today didJumpToNewExercise runs only for forward moves. By then the presentation workout already points past the exercise being reported. For an exercise change the code steps exerciseIndex back by one. It still builds directionIndex and setDirections from pWorkout.currentCircuit.currentExercise, which is the new exercise, so the reps and times sent belong to the wrong one. For a circuit change it starts from currentCircuit.parentIndex, lowers it by one when above zero, and uses that value to index pWorkout.circuits. parentIndex is the server's circuit index, and circuits is the list expanded by laps, so with repeated circuits the lookup lands on the wrong entry. The directions still come from the new circuit's exercise.

I will keep one "reported" exercise next to the indices. By default it is the current exercise, which covers circuitRepetition and a missing changeType. For an exercise change it is the last of currentCircuit.doneExercises. The presenter records the shown exercise as done before moving on, so that is probably the one just left. For a circuit change I take the previous entry in the expanded list, pWorkout.circuits[pWorkout.circuitIndex - 1], and read its parentIndex, exerciseIndex and currentExercise from it. I do not try to repair the parentIndex arithmetic, because that index cannot address the expanded list at all. Both lookups assume a forward move has already happened: circuitIndex should be at least 1 and doneExercises should not be empty. I want to confirm that in the presenter. The id parameter becomes a String. BaseWorkout joins the exercise and direction indices as digits, and converting "01" to an Int loses the zero.

Later in this file, the code that saves the next exercise writes presentationWorkoutList.circuitIndex under CIRCUITINDEX. That value is the server's index from before lap expansion, so resume goes to the wrong circuit. I will stop writing it here and leave CIRCUITINDEX as it is. The presenter's success handler will save the shown circuit's index instead. EXERCISEINDEX and DIRECTIONINDEX are still saved here. The presenter signature changes to take a String. The presenter also stops raising the completed count when moving backward. BaseWorkout clears the pending rest when a circuit finishes, so the rest screen is not reopened.

A test should finish an exercise and check that the server log holds the sets of the exercise just left. It should also cross into a later circuit of a workout with laps and check the reported circuit and exercise. Finally, it should check that resume opens the circuit that was shown.